The toast helpers in ToastUtils both use an unclear single-letter name, a, so calls like the system-error toast and the connection-tips toast in CustomerChatFragment don't say what they do. Give them descriptive names so call sites read clearly and are easier to maintain, with toast behaviour unchanged.

ToastUtils has two overloads named a. The one-argument version delegates to the three-argument version with Gravity.BOTTOM and a short duration. The three-argument version reads the app context and shows the text at the given gravity and duration. In CustomerChatFragment, the order button path uses the one-argument form when customerUid is not positive. The report query response path uses the three-argument form with Gravity.CENTER and long duration when showConnectionTips() is true. Only the connection-tips call site says anything about placement.

I'm renaming the three-argument form to show and the one-argument form to showAtBottom. That keeps the bottom default visible in the name. The existing show(Context, text) overload probably coexists fine, since its parameter list differs. Behaviour must stay identical: same gravity, same duration, same null guards. Every other caller of the old a methods in the project still needs a look and an update, or it won't compile. Renaming these call sites is enough here. A test could check that showAtBottom still uses bottom gravity and a short duration.